When someone pastes a link to a sport event page into the live chat, it shows up only as raw URL text. Both the customer and the agent should see a short preview of the linked page, with its title, description and host, under the message. That way they know what is being discussed without opening the link.

Today a chat message containing a link is shown as plain text, and nothing fetches or summarises the page behind it. The shared chat feed already lets augmentors react to each added message. So the natural place for this is an augmentor that picks the first http or https link out of the message text. It fetches the page in the background, reads its Open Graph tags, and posts the result back to the feed on the main thread. I could parse every link or fetch synchronously, but that would block the UI and clutter the feed. One link per message is enough. If the page has no og:title or the request fails, no preview appears and the message stays as it is. The feed also needs a way to render a preview for a message item, and it should carry the tag chat_link_preview so the test can find it.

In the instrumented test I open the chat from the page and wait for a Connected session. Then I send a message with text before a link to event 3001 on the configured webview base URL. I wait for the tagged preview view and check its full text: the title "Paris - Lyon", the Ligue 1 match-result description with the three odds, and the host 127.0.0.1, each on its own line. Last, I end the chat so the session is cleaned up.